The toast banner content is typed against the generic ToastData, but the toasts it has to show are the Ranyaar-specific toast model. The banner should accept and render that model directly, so callers can pass the Ranyaar toasts without converting or wrapping them.

ToastBannerContent holds a toast field and takes a toast constructor parameter, both typed as ToastData. When composing, it reads the field into a local, pulls iconRes from it, falls back to the bell drawable when iconRes is null, and tints the icon with palette.iconTint. The mismatch is only in the type. The content wants RanyaarToastData, so I retype the field, the constructor parameter and the local copy in the icon branch. I keep the rest of the rendering path, including the palette, the colours and the null-icon fallback.

This only compiles if RanyaarToastData exposes an iconRes as a nullable Integer, plus whatever title and message fields the banner reads elsewhere. I still need to check that. Every place that constructs ToastBannerContent also has to pass the new type, so I need to find those callers. A test should confirm that a RanyaarToastData with a null iconRes still shows the tinted bell, and that a non-null iconRes is used as given.